The video dubbing screen (视频配音) builds its output name by taking everything from the source path's last dot. If the picked video's file name has no extension, saving breaks or yields a bad name. The output should keep the source extension, or fall back to ".mp4" when the file name has none.

Right now ShiPinActivity builds the output as the video folder plus "/video_", a random name and videoPath.substring(videoPath.lastIndexOf(".")). A path with no dot at all makes lastIndexOf return -1, and substring then throws. A dot that sits only in a folder name, with none in the file name, is worse: the suffix becomes a chunk of the path with slashes in it. Either way the user gets a crash or a broken output path instead of a dubbed video. I use File(videoPath).extension, which looks only at the file name, and add ".mp4" when it is empty. That keeps the copied picture in its own container when an extension exists. It is the same fix I am making in the cut, reverse, speed and mosaic screens, so all of them name their output the same way.

The command already passes paths as separate arguments through RxFFmpegCommandList, so nothing else here needs to change. java.io.File needs an import. A test should pin down two cases. A source named like "/x/a.mkv" should give an output ending in ".mkv". A source with no extension, ideally inside a folder whose name has a dot, should give an output ending in ".mp4".